Kotlin code that works with Velocity expects to write Velocity.Zero, read velocity.x and velocity.y, and combine velocities with +, - and *. The class exposes only the raw packed long, so such callers fail to compile. Velocity should offer these the way Offset does.

Today Velocity is a thin final wrapper holding packedValue, with a constructor. Any arithmetic or component access goes through static helpers on the packed long, which Kotlin callers cannot use as properties or operators. Kotlin treats a Java getX() as the property x, and treats plus, minus and times with matching signatures as the +, - and * operators. So I add instance methods with those names and a public static Zero built from packed 0L. Offset gets the same members in the same change, so both types read alike from Kotlin.

Unlike Offset, which unpacks the bits inline in getX and getY, I want Velocity to delegate to the existing static getX, getY, plus, minus and times on the packed long. That keeps the bit layout defined in one place. Each operator returns a new Velocity, and the receiver is left unchanged.

A test should pin down that Zero reads 0 for both x and y. It should check that getX and getY agree with the static helpers for a known packed value. It should also check that plus, minus and times give the same packed results as the static forms.